The paged in-memory stream misbehaves in several ways. A fixed-size stream refuses to fill its last slot, and a bulk write there ignores how many values are being written. Writing over data that is already there, after seeking back, wipes the rest of that page. A short read overwrites the caller's buffer past what was actually read. Seeking from the end moves the wrong way. The stream should act like a normal byte stream, and its overrides should follow the base stream's `readByte`/`writeByte` names and public `disposeStream` so that callers can use it like the other streams.

Today the single-value write in PagedMemoryStream refuses a fixed-size stream once `getPosition() >= capacity - 1`, and `ensureCapacity` throws for a non-expandable stream whenever `getPosition() + requiredSpace >= capacity`. Together these make the last slot of a fixed buffer unreachable. The bulk `writeShorts` path's own check is only `getPosition() >= capacity - 1`, which never looks at `count`, before it calls `ensureCapacity(count)`. That check is too strict at the end, and a large write that starts early is caught only by `ensureCapacity`. I want the fixed case to throw only when the write would actually go past `capacity`: `>= capacity` for one value and `getPosition() + count > capacity` for a run. `ensureCapacity` will split on `expandable`. A fixed stream throws on `> capacity` and returns. An expandable one keeps its existing `>=` growth loop, which always leaves a free block past the end. Growing eagerly like this is what lets the later block-advance logic assume the next block exists.

The second problem is how both write paths move to the next page. Whenever `mPosition` reaches `blockSize - 1`, the code bumps `blockIndex` and assigns a fresh `short[blockSize]` unconditionally. This causes two bugs. When a fixed stream is filled exactly to its end, the new index is one past the last block, so the assignment probably runs off the block array. And when the caller has seeked back and is overwriting existing content, the next page is replaced with zeros, which silently destroys data. I'll allocate only when `blockIndex < blockCount` and the slot is still null. Full blocks in the bulk path get the same null check. The trailing `arraycopy` runs only when `writeCount > 0`, so an exact fill never touches a block that doesn't exist. I considered allocating lazily at the start of the next write instead. But that would spread the page logic into every read path, and guarding at the point of advance is smaller.

The array-based `read` wrapper calls `readShorts` into a temporary array and then copies `offset` to `offset + count` back. When fewer than `count` values come back, the rest of the caller's buffer is overwritten with zeros from the temporary array. The copy bound should be `read`, not `count`. The existing `-1` check stays as it is.

`seek` with `SeekOrigin.End` currently sets the position to `getLength() - offset`. A caller passing `-2`, as one would for a byte stream, ends up past the end. It should be `getLength() + offset`, matching the other origins and what the base stream's seek appears to do for files.

The renames are not optional. The base stream's abstract members are now `readByte` and `writeByte`, and `disposeStream` is public, so this class's `@Override`s have to match. The input and output adapters, the URL file stream and the byte-array stream are being brought in line the same way. `StreamAsOutputStream` is being switched to call `writeByte`. Anything else in the project that still calls `readValue`/`writeShort` on a stream needs a look.

Tests should cover several cases. Writing five values and then seeking `-2` from the end should return 3, and reading two values from there should give the last two. A fixed-size stream should accept writes up to exactly its capacity, by single values and by one bulk write, and throw on one more. A bulk write that would cross capacity from an earlier position should throw. Overwriting a page boundary after seeking back should leave the following page's data intact. A read asking for more than remains should leave the caller's buffer untouched beyond the count returned. A `BinaryWriter`/`BinaryReader` round trip over this stream is a good overall check.